The notice and event model, and the downloadable-item model, use field names that don't match the data they hold. On the detail screen, date comes from getUrl, city from getSlug, description from getSubtitle, time from getKeywords, the image URL from getAuthor, the video URL from getSource, and approval from isPublished. Downloads have the same problem: date is getRegion, document type is getEmail, and file URL is getCountry. This makes every screen and test hard to read and easy to wire wrong. The fields and accessors should be named for what they actually hold, and what users see should not change.

Today NotificationDetailActivity fills its views from a Page or a Profile through accessors whose names say nothing about their content. For notices and events, dateText shows getUrl(), cityText shows getSlug(), descriptionText shows getSubtitle() and timeText shows getKeywords(). The media box is driven by getAuthor() for the thumbnail and by getSource() for the video. Only events use isPublished() to decide whether pendingApprovalText is visible. For downloads (itemType 3), dateText shows getRegion() and descriptionText shows getEmail(). backClicks opens getCountry() in the browser as the file link. Each of these reads correctly only if you already know the hidden mapping, and the doc comment on playVideo even has to name getSource() as the video-URL check.

The cause is in the models themselves. Page carries sortOrder, subtitle, source, slug, url, author, keywords, published and meta. Profile carries email, region, country and postcode. These are generic names from some other shape of data, laid over notice fields like city, date, description, imageUrl and videoUrl. The fix I want is to rename the fields and their getters and setters in place. Page gets id, description, videoUrl, city, date, imageUrl, time, approved and user. Profile gets documentType, date, fileUrl and videoUrl. I could instead leave the models alone and add well-named wrapper getters, or comment the mapping at each call site. Either way the misleading names would stay live and the next reader could still wire the wrong one. Renaming makes the compiler point me at every caller.

I'm keeping the scope to field and accessor names. The class names Page, Meta and Profile stay for now, even though Page now holds a notice or event. Renaming the classes too would touch far more files, and that can be a separate step. The Meta-typed field becomes user, with getUser and setUser, and its package-private visibility stays as it is.

The rename is one-to-one, so each view should keep receiving the same value. That holds only if whatever fills the models is updated consistently, so the JSON parsing code still needs a look to confirm each key goes into the matching renamed setter. The null checks in backClicks and in the media block move to getImageUrl(), getVideoUrl() and getFileUrl() unchanged in shape, so a missing URL still skips the browser intent or the media view. The pending-approval test still compares isApproved() against false, and approved is a primitive that starts false, so an item never marked approved still shows the label. The title-length handling around 25 characters stays as it is.

The other callers have to move in step. NotificationAdapter and EventAdapter bind city, description, time and date through the old getters. NotificationAdapter keeps its "" + getDate() concatenation. Profile's postcode turns into videoUrl, so any setter calls on it need updating, and anything else that reads these models needs a check as well. AppDataHelperTest already expects renamed accessors elsewhere, such as getFullName and getName on the user and member models, so those renames belong to the same effort.

A test should pin the parsed values to the new names. For the sample notice, getCity() should return "Karnal", getDate() "05/09/2025" and getDescription() "Meeting.", and approval should default to false when it isn't given. For a download item, getDate(), getDocumentType() and getFileUrl() should come from their intended keys. That way a future slip in the parser's mapping fails loudly instead of putting the wrong text on screen.